The word-wrapping routine in Geometry is hard to follow because its locals have vague names. The vector holding one paragraph's words is called v2, and the loop that reassembles lines reads each word into s2. Anyone tracing how long words get hyphenated, or how lines are rebuilt, has to keep translating these names in their head. I want the routine to read clearly, with names that say what each variable holds, while wrapping behaviour stays exactly as it is today.

wrapText splits the input on newlines, and each non-empty paragraph is split on spaces into v2. The first loop walks v2. Any word wider than maxWidth that is at least 3 characters long is cut at the first character that would overflow. That element becomes the prefix plus "-", and the remainder is inserted after it (appended if it was the last element), so later iterations can cut it again. The second loop enumerates v2 through e2, reads each element as s2, and packs words onto lines by measuring paragraph + " " + s2 with f.getStringWidth.

The fix is a pure rename. v2 becomes words, because that is what it holds, and s2 becomes word in the packing loop. The first loop already declares a String word inside its for block. That scope ends before the while loop starts, so declaring another word in the while block is legal Java, and it matches the meaning in both places. I'm leaving v, e, e2 and s alone. Renaming v would touch the outer control flow as well. This is one of several naming cleanups across the project, and keeping each edit narrow makes it easier to review.

No control flow or comparison changes. Behaviour should therefore be identical, including two odd details: a continuation line starts with a leading space (" " + word), and words shorter than 3 characters are never hyphenated. I am not touching either of them here. A test should fix a few inputs and compare the output before and after the rename. Useful inputs are empty paragraphs, a single overlong word that has to be split more than once, and a normal sentence that wraps.